In this adapter, several calls to small helper methods go through names made of unreadable character runs, which makes the code hard to follow. Examples are the lookup of an adapter class's simple name in the constructor and the chain that reads a context's resources and then its display metrics for the dp-to-pixel conversions. The wanted outcome is that these helpers read by what they return: the simple name, the resources and the display metrics. Behaviour must not change. Sibling adapters that use the same helpers should read the same way.

The TTATAdapter constructor sets adType from a helper on _u6dfu6e0u6dfu6e2u6e7 that takes the adapter class. Both access$2800 and dipToPx get the scale by passing the context through a helper on _u6dfu6e7u6e7u6e3u6e6, then one on _u6dfu6e3u6e7u6e7u6e8, then one on _u6e1u6e5u6e0u6e7. Going by its use, the first of those probably yields the context's resources, and the second probably the display metrics. All three method names are unreadable, so a reader has to guess what each step is.

My plan is to give these shared helpers the names simpleName, resources and displayMetrics where they are declared, and update every call site. I will not wrap them in new local helpers, because the same calls appear in TTATCustomAdSlotBuilder, OnlineApiATAdapter, TTATBannerAdapter$5, TTATInterstitialAdapter$7 and TTATRewardedVideoAdapter$3. A rename at the source keeps all of them consistent. Other helpers in those files get meaningful names in the same pass, such as widthPixels, setAdCount, setExpressViewAcceptedSize, setCodeId, loadBannerAd and errorCode. The scale helper on _u6e1u6e5u6e0u6e7 keeps its current name for now. The comment on dipToPx asks that it stay in step with access$2800, so I rename both together.

Nothing about the logic changes. The scale <= 0 fallback to 1.0f stays exactly as it is. A rename that misses a call site would fail to compile, so the build itself catches gaps. A test should fix the dp-to-pixel result for a normal positive scale and for the zero-or-negative fallback, where the result is simply dpValue rounded. It should also check that adType still equals the adapter's simple class name.